The time formatting helper used across the chat module has an unclear name, TimeFormatUtils2. It reads like a leftover duplicate of TimeUtils2 rather than the place that formats chat timestamps, vacation ranges, phrase update times and notice times. I want call sites to use a helper whose name says what it is for. The formatting itself has to stay exactly the same: the same output for date-times, chat times and smart times on every screen that shows them.

At the moment, VacationHistoryActivity formats a vacation's start and end with TimeFormatUtils2.formatDateTime. It does this in two places: the list row, joined as "%s - %s", and the revoke confirmation dialog, joined as "%s~%s". The other users follow the same pattern. VacationSettingActivity uses formatDateTime for its defaults, for times picked in the dialog and for the confirm dialog. PhraseListItemViewHolder uses formatDateTime too. The chat holders use formatChatTime, and NoticeDetailActivity uses formatSmartTime. The helper is really chat-oriented time formatting, so I am renaming it to ChatTimeFormatUtils. I am keeping the method names and signatures. That way every call site only changes its import and its class qualifier, and no formatting logic moves. I considered folding these methods into TimeUtils2, which sits right next to it in the imports. I decided against it, because that would mix two concerns and make the change much larger.

Because this is a pure rename, nothing in the format strings, separators or arguments should change. The risk is a call site I miss. Files beyond those I touch here probably also reference the old class and still need a look, since the project will not compile until every reference moves. I should also check for any reflection or string use of the old name. A test should pin down that formatDateTime, formatChatTime and formatSmartTime give the same output as before for fixed timestamps. Midnight and 23:59 on one day are good choices, since they match the vacation defaults.